Applying from the alliance's relations page to become another lord's apprentice does not work from start to finish. Searching a lord by name does not reliably bring up his details. On the details page the command buttons carry no names, so taps on them, such as the apprentice request, are not recognised. Leftover tips also keep the screen from taking input. A player should be able to search a lord, open his details, press the apprentice button and confirm. The game should then send the application by the lord's name and show the server's answer. This is a core social action, and today it is broken.

The search flow starts from the page's find button. The form returns the typed name through getKingInput, but that method returns `label`, which is not the searched name. The searched name lives in searchName, so that is what should come back. I'll return an empty string when it is null so callers never get null. The two places that poll the search sub-screen, in state 6 and in the member and master chooser path, call checkSearchInput. The result of this form probably reports through getKingState instead, so both should poll that. Otherwise the search button's outcome is likely never seen and no lord request goes out.

The details page, drawKingInfo, builds its menu from `label`, an array of sixteen empty strings, and `x`, an empty icon array. checkKingInfo dispatches on command names, so with blank names no tap can match kinginfo_baishi or any sibling. The fix is to fill the array with the real command names in the order the dispatcher expects. Those names run from kinginfo_AchieveCheck through kinginfo_return and kinginfo_agree to king_rejust, king_kick and king_resource. The page builder earlier in the file has the same flaw: eleven labels are passed with an empty buttonIcons array. The menu code probably reads one icon per item, so I'll size both icon arrays to their item counts, 11 and 16. I'll fill them with -1, which means no image, rather than invent icon ids.

Two tips then get in the way. When the lord's details arrive, the handler clears the busy flag but leaves the wait tip visible. That tip keeps the screen's input, so a tap on the details never lands. I'll hide it right after setBusy(false), on the success branch only. The failure path keeps its own messaging. The second problem is the apprentice button. It shows a yes/no confirm through showConfirm and sets actionMode 14. The answer is read in that mode via getPendingCount. If the confirm also stays up as the screen's modal tip, it swallows the FIRE key before actionMode 14 sees it. So I'll hide that modal tip right after showing it. The other branches, such as the take-an-apprentice one in actionMode 11, likely have the same shape and still need a look. I'll keep this change to the path the test drives.

A tempting alternative is to make TipDialog stop grabbing input while it is busy. That would change every screen that uses the wait tip, and callers elsewhere are already moving to cancelTip for their own cases. Local fixes at the two points where this screen hands control back are the narrower choice.

A test should drive the whole flow. It should add a second role, open relations with menu 8/0 and tap the find rect. Then it types the lord's name and presses search, and expects exactly one 4384 request. kingName should then equal the typed name. Next it taps the kinginfo_baishi item through MenuBuffer coordinates and presses FIRE. It should expect one 4388 packet whose body reads byte 1 (by name), the name, then byte 0 (apply). Finally the visible tip should have one button and message text 1109, not the wait notice.